The ChronologyBrowser and Article2Browser panels cannot be addressed through ContentPanel's BROWSER enum. The enum covers panels such as complement, alpha and history, but not these two, so callers cannot refer to either card in the same typed way. Both should get entries that are named consistently with the existing panels, so they can be shown and registered like the others.

ContentPanel's BROWSER enum keys each card on a name taken from a panel class: the class's simple name, lower-cased at the front with Introspector.decapitalize. ALL_CONTENT_CARDS is the exception and uses a fixed string. ChronologyBrowser is being moved from IMozillaBrowserCanvas to EuBrowser, and its calls now go through ContentPanel.getInstance().showCard with enum values. Article2Browser is meant to join the same set of cards. Neither class has an entry yet. I am adding CHRONO and ARTICLE2, built the same way as the other entries, and importing both classes. That keeps every card name tied to its class name, which is better than adding more string literals like the old "chronologyBrowser". The decapitalized name of ChronologyBrowser comes out as "chronologyBrowser", so it matches the earlier literal.

ChronologyBrowser's showDocument and loadDocument now show BROWSER.MAIN and not its own card. It is probably worth checking whether that is intended, or whether CHRONO should be used there. Wherever the cards are registered, they need to be added under value strings that match, and I still need to confirm that. A test should check that CHRONO and ARTICLE2 give "chronologyBrowser" and "article2Browser", and that showCard with each one reaches a registered card.